The home and remote screens handle Conductor alerts through the SDK's message type `com.teltara.conductorsdk.v`, reading the message id with the accessor `g()`. The SDK now exposes this message as `Message2` with `getMessageId()`, so the fragment that shows notification alerts on the remote screen has to be brought in line with it. Nothing about behaviour should change: tapping the right image still dismisses a Conductor alert, and tapping the alert body still fetches its details and opens the inbox. Only the type and accessor the code relies on move to the new SDK names.

Today `GeneralRemoteFragment` imports `com.teltara.conductorsdk.v` and routes alert taps by checking `instanceof v`. In `handleAlertAction`, an `SDMInboxInfo` is marked read with `markInboxRead(inboxInfo, true)` and a `v` goes to `dismissConductorAlert`. In the body-tap handler a `v` goes to `openConductorInbox` when `getActivity()` is not null. Both helpers take a `v` and pull the id with `g()`. `dismissConductorAlert` sends it through `ConductorUtils.sendMessageId`, marks it read with `SDMInboxDataUtil.readConductorHomeAlertInfo`, then calls `refreshNotifications`. `openConductorInbox` shows progress and calls `ConductorUtils.fetchDataByKey` with it.

The need comes from the SDK side. The message class is now reached as `Message2`, and its id comes from `getMessageId()`. `SDMHomeActivity` is moving to the same names in its own `markConductorRead` and `showConductorAlert`, so this fragment has to move as well. Once `v` is gone it would probably stop compiling. The fix is to swap the import, the `instanceof` checks and casts, the parameter types of the two helpers, and each `g()` call for `getMessageId()`. The javadoc on `handleAlertAction` also says "items of type v", so I'll reword it to name Conductor messages (`Message2`).

I could add a small adapter or a shared helper that pulls the id out of a Conductor message. The activity already repeats the same send-then-mark-read sequence, which points that way. But this move is a rename, and keeping the two call sites parallel with the activity keeps it easy to review. The order in `dismissConductorAlert` stays as it is: send the id, mark it read locally, then refresh. `openConductorInbox` keeps its rule that the alert is dismissed only when the fetch returns a message, so a failed fetch leaves it in the list.

The edge cases keep working unchanged. A null `tarObject` returns early, other types fall through and are ignored, and the inbox branch is untouched. I still need to check that nothing else in the fragment refers to `v` or `g()` and that the adapters feeding these lists now hand over `Message2` instances. If anything still produces the old type, the `instanceof` checks would quietly skip those alerts. A test should confirm three things. A `Message2` tapped on the right image leads to `sendMessageId` and `readConductorHomeAlertInfo` with `getMessageId()`, then a refresh. A body tap fetches by that same id. Other object types produce no Conductor calls.